The generated model readers in the model package do not agree on where the Thrift protocol classes live or on what their read methods are called. SGChatMessage still imports FieldHeader, MapHeader, Protocol and FieldSkipper from the serialization package and calls the older reader names. The model classes should all build against the one consolidated api.thrift protocol package, so that a single protocol API serves every reader.

SGChatMessage's read method loops over field headers and returns when it sees type 0. It reads field 3 as a string map when the type is 13 and field 4 as a long when the type is 10, and it skips anything else through FieldSkipper. It gets all of this from the api.serialization package and uses readFieldHeader, readMapHeader and readLong. The other model classes are moving to api.thrift.protocol and api.thrift.util. Topic2 comes from a communication.thrift package and ServerError from core.thrift. The reader calls are also taking Thrift-style names: readFieldBegin, readMapBegin, readI64, readI32 and readBool. Once that is done, this file would be the one still pointing at the old package and names, and it probably no longer compiles.

So I change the four imports to api.thrift and rename the three calls. The field ids, type checks, skip logic and map building stay exactly as they are, so the wire behaviour should not change. I could keep a shim with the old names in the serialization package, but that would preserve the split the consolidation is meant to remove. I should still check whether any remaining code in the serialization package, or other readers, use the old names. A round-trip test that writes a message with a map and a sentAt value, plus an unknown field, should pin down that parsing and skipping behave the same as before.